The broadcast pager adapter extends FragmentPagerAdapter through an import alias with the single-letter name `q`, so its supertype is unclear to anyone reading it. The class header should name FragmentPagerAdapter directly, so the code is readable with no change in behaviour.

Right now BroadcastMainAdapter imports androidx.fragment.app.FragmentPagerAdapter as `q` and declares itself as extending `q(fm!!)`. It compiles and works, but a reader has to scroll up to find out what `q` is. The alias adds nothing: no other FragmentPagerAdapter type is imported that it would need to tell apart. I will import the class under its real name and write `FragmentPagerAdapter(fm!!)` in the supertype. The `fm!!` stays, so a missing FragmentManager still throws, as the class comment says.

I am making the same fix in the sibling files. TVMainPagerAdapter has the same `q` alias. BaseTvBroadcastFragment and OnDemandFragment alias OnRefreshLoadMoreListener and RefreshLayout as `d_2` and `j`, so their override signatures need updating too. `a_2.e_2` in OnDemandFragment is a real class name, not an alias, so it stays. A successful build is enough to check this, since no behaviour changes.